In the weiwanguodiyu fragment, the code that sets the counters to zero and clears the list appears twice. One copy runs when the response has no data for the selected period, and the other runs when the request fails. The two copies have to be kept in step by hand, and they can drift apart. The wanted outcome is one shared reset path, with no change to what the user sees.

Right now the response callback handles two cases the same way: the branch where there is no data for this period, and onFailed. Each one sets xinzongjit to "0", zongjis to "(0)", you1 through you4 to "0", and sets lv1's adapter to null. Any new counter added later would have to be reset in both places, and missing one would leave a stale number showing after a failure. I'll move those seven statements into a private method on the fragment and call it from both places. The toast in onFailed, "网络繁忙", stays where it is, guarded by the getActivity() null check, because it only belongs to the failure path.

Behaviour should not change: the same views get the same values, and the reset happens first in both paths, as it does now. A test should check that the empty-data response and a failed request both leave every counter at zero and the list empty. It should also check that only the failure shows the toast.